The first-aid section ignores its remote section switch. When the config marks first aid as locked, tapping its tab still opens the full first-aid screen instead of the locked message that banks and the library already show. First aid should respect its switch like the other sections, and the entry test should cover that case.

Today TabScreen maps AppTab.FIRSTAID straight to unnamed.FirstAidScreen with no check at all. The bank and library tabs already honour SectionSwitchStore: the existing test sets banks to locked and library to hidden, taps "بنك" and "المكتبة", and expects SectionSwitches.LOCKED_MESSAGE each time. First aid has a SectionKey.FIRSTAID entry, but nothing at the tab reads it, so a "firstaid" value in the config has no effect. The fix is to guard the FIRSTAID branch with unnamed.sectionOpens(SectionKey.FIRSTAID), which is probably the same gate the other sections go through. I prefer this over a hand-written check in the screen, because the locked or hidden message then comes from one place.

In the test I extend the same config object with "firstaid":"locked". Then I tap "الإسعاف" and assert the locked message is there. I still need to confirm that sectionOpens draws the message itself when it returns false; otherwise the tab would just be blank. The later reconfiguration, which opens only banks, stays as it is.